Getting a database connection misbehaves when several threads use it at once. Two threads can each build their own shared connection pool, and one thread can clear the pool while another is about to use it, which ends in a crash. Every connection that fails its health test is kept out of the pool and never given back, so the pool slowly drains. After all retries fail, a dead connection can still be handed to callers instead of nothing. The JNDI path also leaves its naming contexts open. Connection handling should stay correct under concurrent use and should not leak resources.

The direct JDBC branch of the connection method retries in a do/while loop. tried is incremented at the top and the loop runs while tried <= 3 and the test fails, so there are four attempts. Each attempt builds the shared pool if it is null, using the decrypted bizFlowDBKeychainEncrypted when it is not blank and the plain bizFlowDBKeychain otherwise. It takes a connection from pool.getDataSource(), runs testConnection with the driver class name as the database hint, and sets pool to null when the test fails. The comment about "the next call from any instance" tells me the pool is shared across instances, probably as a static field.

There are several faults. The null check and the build are not atomic, so two threads can both see null and both build a pool. One of those pools is then lost. Another thread can also set pool to null between this thread's null check and its pool.getDataSource() call, and that throws a NullPointerException. A connection that fails the test is never closed, so a pooled connection is never returned to its pool. Because con keeps its value across attempts, the last failed connection is returned after four failures, even though getOffices and getOfficesWithPath treat only null as failure.

I will put the check, the build and a snapshot of the pool into a local current inside one synchronized block on BizFlowData.class. The class lock fits a field that all instances share. Everything after that uses current, so a concurrent reset cannot pull the pool out from under this thread. I don't want to synchronize the whole method, because getConnection and testConnection do network work and would serialize every caller. Double-checked locking on a volatile field would also work, but a short lock around a cheap null check is simpler and hard to get wrong. Decryption does run under the lock, but only when a pool is built.

Resetting the pool needs care. If thread A fails while thread B has already replaced the pool, A must not clear B's new pool. So the reset, also under the lock, only sets pool to null when it still equals current. After a failed test, the connection is closed quietly, which returns it to its pool, and con is set back to null. That means a run of four failures returns null. It also means con stays null on an attempt where no pool exists, assuming con starts as null earlier in the method, which I should confirm. The two log messages and the success path stay as they are, and I will update the comments to match.

In the JNDI branch, the InitialContext is created inline and dropped, and ctx is never closed. I will keep a reference to the initial context and close both contexts quietly once the connection is obtained. Closing a naming context does not invalidate a DataSource or connection already taken from it.

Tests should cover these cases. Concurrent first calls build exactly one pool. A forced test failure closes the failed connection and leaves no borrowed connection behind. Four straight failures return null, which callers turn into BizFlowSecurityException. A failing thread does not clear a pool that another thread has just built. A JNDI call still returns a usable connection after the contexts are closed.